On the USB-disk PACS screen, there are two problems. First, choosing another exam record can leave the image viewer pointing at an image position carried over from the last exam. That can show the wrong picture, or no picture at all, when the new exam has fewer images. Second, a record that has attachments but no study information crashes the screen while its thumbnails are built. Switching exams should always start at the first image, and records with no study should still list their images.

When a record is clicked, the handler shows the report view, fills it with currentExam, marks the thumbnail in smallPicAdapter and resets the DICOM view. It never touches selectedPicIndex, so the index from the previous exam survives the switch. Setting selectedPicIndex to 0 right after the adapter selection is the smallest fix, and it keeps the reset next to the rest of the per-selection state. I still need to check that resetDicomView and the thumbnail loading read selectedPicIndex the way I expect, and not some other cursor.

In the loop that builds PACSSmallPicBean entries from Usubattachments, record.getuStudy().getFEXAMID() is called twice per subattachment. If getuStudy() returns null, that throws. I will read the exam ID once, before the loop, and use an empty string when there is no study. That value feeds both the cache file name from FileUtils.getCacheFilePath and setStudyID. One edge case: with an empty ID the cache name starts with "-", and records without a study share a name prefix. Parent item name and sub-item ID still tell those files apart, though likely only within one record. A test should confirm two things: a record whose uStudy is null builds its thumbnails without an exception, and selecting a second exam after browsing images of the first one starts at index 0.